When the schema-generation helper for a map's key or value type fails, the error is only printed as a stack trace and generation carries on. It can return an empty or partial schema. Callers should get a proper error naming the type that failed, so bad schemas don't pass silently.

Right now `callHelper` looks up a helper class for `cls`, finds its method, and invokes it reflectively with `setAccessible(true)`. If the invoked method throws, the `InvocationTargetException` branch prints the target's stack trace. Any other reflective failure is also just printed. Only `ClassNotFoundException` is rethrown. In the swallowed cases `ret` keeps its initial empty string, so the caller quietly builds a schema with a blank fragment where the child type should be.

I'll turn both swallowed branches into a thrown `CTCUserException` and add it to the method's throws clause. The message names `cls` so the user can tell which type broke. For the invocation case I pass the unwrapped target exception as the cause, so the real failure shows up rather than the reflection wrapper. For the general case I chain the original exception. I'm not converting `ClassNotFoundException`, because callers may already handle it on its own.

The callers of `callHelper` need a look, since they probably must declare or propagate `CTCUserException` too. A test should make a child toSchema throw and assert that a `CTCUserException` comes out, with the original exception as its cause and the type name in the message.